On the feedback screen, the attachments that get uploaded do not match what the user sees. When the user opens the picker a second time, the new pick replaces the earlier one, so earlier images are dropped from the upload even though their tiles are still shown. Deleting a tile also leaves that file in the upload. Submit should upload exactly the attachments currently displayed.

Right now `setImageAdd` and `setVideoAdd` append a `MediaItemViewModel` to `observableList` for each picked item, but then assign `selectList = images` or `selectList = videos`. So `observableList` grows across picks while `selectList` only ever holds the last picker result. The delete command removes the item view model from `observableList` and never touches `selectList`. Submit uploads `selectList`, so the two lists drift apart in both directions.

I'll make `selectList` accumulate. In both setters I create it as an `ArrayList` when it is null, then `addAll` the new results. I won't keep the plain assignment and fix things up later, because a later pick has to add to what came before. In the delete callback I remove the matching entry from `selectList`. The only link between a tile and its `LocalMedia` is the path: each tile is built from `getRealPath()`, and `pathObservable` probably holds that value. So I find the first entry whose real path equals the tile's path, using `TextUtils.equals` to handle nulls, remove only that one, and break. If the same file was picked twice, one delete removes one copy, which matches the tile count. I need a null guard in case delete fires before anything was picked. I'll also update the field's doc comment to say the list grows with picks and shrinks on delete.

Tests should check these cases. Two image picks give a `selectList` holding both batches. Deleting a tile drops exactly that path. Deleting everything leaves `selectList` empty, while the header tile reset still runs.